The share sheet in the sign-up payment success screen is built by a private method named `HightDialog`, and the dialog inside it is held in a local called `hightDialog`. Neither name says what the code does, and the method name breaks Java's lower-camel-case convention. The same unclear method name and other cryptic locals turn up in several sibling activities. I want these renamed to say what they are, so readers can follow the share flow without decoding them. Behaviour must stay exactly the same: same layout, style, animation, placement, dismissal and share targets.

Right now the share flow in this activity goes like this. A tap on `R.id.button_share` in the click switch calls `HightDialog()`. That method inflates `R.layout.fenxiang` and wraps it in a `Dialog` with `R.style.transparentFrameWindowStyle`. It sets the window animation to `R.style.main_menu_animstyle` and adjusts the layout params. It makes the dialog cancel on outside touch, shows it, and then looks up the quit icon and six share rows: WeChat friend, WeChat moments, QQ, QQ zone, Sina, DingTalk. Each share listener dismisses the dialog and builds a `ShareHelper` with the same argument list. Everything works. The only problem is naming. "Hight" is an unclear word, it has nothing to do with sharing, and a capitalised method name looks like a type at the call site.

I'll rename the method to `showShareSheet` and the local `Dialog` to `shareDialog`. The Javadoc above the method already calls it a share sheet, so the new name matches the existing description. I'm leaving the structure alone. The comment in the first share listener says all six targets build `ShareHelper` with identical arguments, which is a clear hint to pull that construction into a helper. That would be a real behavioural refactor, though, and it mixes poorly with a pure rename. If an argument order slipped, it would be easy to miss in review. I'd rather keep this step mechanical and verifiable, and handle the duplication separately if at all. For the same reason I'm keeping the Chinese names `weixinhaoyou`, `kongjian` and the rest. They are at least readable descriptions of the share targets.

Since the dialog is captured by the anonymous listeners, the local has to stay `final`, and every reference has to change together. That covers the `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside` and `show` calls, all seven `findViewById` lookups, and the `dismiss` calls in the quit listener and each of the six share listeners. If one is missed, compilation fails, so the compiler is a useful check here. The method is private, so the only caller is the `button_share` case in this class's `onClick`. Nothing outside the class can break.

The sibling activities have the same pattern and need the same treatment, so naming stays consistent across the project. `AppInvitationActivity` and `WebActivity` both have a private `HightDialog` wired to a share button, and both should become `showShareSheet`. Alongside that, I'll rename some other opaque locals: the invite code `TextView` `qqm`, the pager slice `list1`, the back-button `mylog`, the URL parameter `str` in `shouldIntercept`, and the coin-shop `LinearLayout`s, `Intent`s and icon. In every case the layout resource ids stay as they are, because only the Java identifiers change. Ids like `R.id.qqm` and `R.id.co_mylog` remain. Renaming those would mean touching XML and would widen the change. Anything else in the project still named `HightDialog` needs a search.

There are no edge cases in the logic itself, because the control flow doesn't change. One thing I'll double-check is that no reflection or string lookup refers to `HightDialog` by name. A private method in an activity is unlikely to be referenced that way, but a quick search is cheap.

There isn't much to unit test, because the behaviour doesn't change. A reasonable check is an instrumentation or Robolectric test. It would click `button_share`, assert that a dialog is showing with the `fenxiang` content, and assert that tapping `shut_quit` or any one of the six share rows dismisses it. A similar pair of checks would cover the invitation and web screens. Beyond that, the build compiling and a manual tap through each share target is the real confirmation.